The JDOM parseXML opens a FileInputStream on the DTD file for every call and never closes it. Repeated parses leak file handles, and on some systems that keeps the DTD file locked. The stream should be released whenever parsing finishes, whether it succeeds or fails.

Right now parseXML in XMLHelperJDOM creates a FileInputStream on dtdFileName directly inside the InputStreamEntityResolver constructor call. It keeps no reference to that stream, so nothing can close it. When the build throws, the empty catch swallows the exception and the stream is left open too. A missing DTD file throws from the constructor, and the method returns null. That behaviour is fine and should stay.

The fix is to open the stream as a try-with-resources resource and hand that variable to the resolver. A finally block with null checks would also work, but it is clumsier. Opening the stream in the resource header keeps the missing-file path inside the same catch, so the method still returns null. The stream only needs to live until bd.build returns, so closing it at the end of the try block is safe. The DOM4J and W3C helpers have the identical pattern and get the same treatment. A test should check that a missing DTD still yields null and that a valid parse still produces a document.